The game-app optimisation screen reads and writes several shared-preference entries by typing the key strings out by hand: the flag that says the shortcut explanation dialog has already been seen, the timer for the server-send week, and the count of category fetches. The same strings are repeated across the activity and its fragment counterpart. A single typo in one place would quietly split a setting into two keys, and the week reset or dialog suppression would break without any error. I want every use of these settings to refer to one shared definition so they cannot drift apart.

Right now GameAppOptActivity passes the literals "isShortCutDialogView", "sendServerTimer" and "categoryParsingCount" straight to NCleaner.sharedPref. The timer key is read with getLong and the current time as the default, and it is written back when the read equals currentTime. Once currentTime minus the stored time reaches INIT_COUNT_DAY, the count is reset to 0 and the timer is restamped. The count is read into parsingCount, and readParsingCount keeps the starting value. The count is written back only when the two differ. GameAppOptFragment does the same with the same literals. Nothing checks that the spellings match, so the two classes stay in sync only by convention.

My fix is to give each key one name on NCleaner, next to sharedPref, where every caller already looks: SETTING_IS_SHORTCUT_DIALOG_VIEW, SETTING_SEND_SERVER_TIMER and SETTING_CATEGORY_PARSING_COUNT. I could instead add private constants inside each class. That would leave two copies again and would not link the activity to the fragment. I could also wrap the reads and writes in helper methods. That changes more than is needed and could shift commit behaviour, so I am only swapping the key expressions.

The constant values have to be exactly the old strings. Users already have data stored under those keys. If the week timer key changed, getLong would fall back to currentTime, the week would quietly restart, and the stored count would be lost or orphaned. If the dialog key changed, the explanation dialog would show again for people who had already turned it off. Defaults, control flow and the commit calls stay as they are. I still need to search the whole project for any other place that uses these literals, such as a settings screen that sets the dialog flag or some other count reader, and switch those over as well. Otherwise the single definition is only partly true.

A test should check that each constant equals its old literal. It should also check that a value written under the old literal is read back through the new name: a stored count, a timer older than INIT_COUNT_DAY that triggers the reset to 0, and a true dialog flag that keeps the dialog hidden.